Callers that set fields on ActionEventMessage use inconsistent names: eventType/actionType, presenceBits/bitField0_/bitField0, actionId/requestKey/videoId. The message class has a single set of field names, so these call sites do not match it and probably fail to compile. They should all use the message's own names.

SharedEnvironmentInitializer builds an ActionEventMessage for action type 148. It writes eventType, presenceBits and actionId on the builder's instance, with the presence bits 1 and 2 set after copyOnWrite. The message class declares bitField0, bitField1 and bitField2 as its presence ints, with actionType as the first tracked field and actionName as the second. So the current writes target fields that do not exist on the class. The fix is to rename them here to actionType, bitField0 and actionName. The values stay the same: 148, bit 1, bit 2, and the span's action id. I am not adding aliases on the message, because the schema string in dynamicMethod binds to the declared field names.

Other callers need the same treatment. In LoadEventConsumer, eventType becomes actionType. In MusicVideoPlaybackController, presenceBits becomes bitField0 and extendedPresenceBits becomes bitField1. In WatchNextRequester, bitField0_ becomes bitField0, requestKey becomes cpn and videoId becomes docid. The remaining call sites still need a search for the old names. A test should build this event and check that actionType is 148, actionName is the span id, and that bits 1 and 2 of bitField0 are set.